When the web service is unreachable and a player who is already logged in opens the matchmaking lobby, the lobby's page can't load and the lobby never closes. It should close at once, as it already does for a player who isn't logged in.

The post request worker calls onPostRequestCompleteHandler only after it reads a body. On ClientProtocolException or IOException it just prints the stack trace, so anyone waiting on the reply gets nothing. Opening the lobby while logged in probably depends on such a reply, so with the service down it hangs instead of closing. A separate failure callback would mean changing every handler. I'd rather pass an empty reply to the handler on both exceptions, so a failed request looks like an empty body.

That makes every handler see "" on failure. The nickname handler tests finalString != null, which is always true after replace(), so it has to test length() > 0 instead. Other handlers still need a look at how they treat an empty reply. The test should stop the service, call showMatchmakingDialog while logged in, and wait for the started WebViewTestActivity to finish. Then it continues with the existing logout and UDID login case.